Cover ids such as "soft", "hard" and "eco leather", and poster format ids "square" and "rectangular", are typed as bare string literals in each photobook and poster item and again wherever they are looked up: pricing, the cover dialog, the poster preview. A typo in any one copy silently breaks matching. Each id should be spelled in one place and every use should refer to it.

In the square photobook item, the constructor builds the cover list with literal ids "soft", "hard" and "eco leather". It then prices package 0 by passing "soft" again to Price.getPackagePrice, and a comment notes that this id must match the first cover added. The portrait and landscape items repeat the same literals. ActivityDisplayPhotobook builds price-table keys with "hard" and "eco leather". The poster items do the same with "square" and "rectangular", and ActivityDisplayPoster does so with "square". Nothing ties these copies together. If one drifts, a price lookup or the square-format check probably just misses, with no error raised.

I'll put the cover ids on Cover as COVER_SOFT, COVER_HARD and COVER_LEATHER, and the format ids on PosterFormat as SQUARE and RECTANGULAR. These are the holder classes the ids belong to, and each call site already uses them, apart from one import needed in ActivityDisplayPoster. An enum would give stronger typing, but the ids go into string-keyed price lookups and getId() comparisons. String constants keep those working unchanged. The constant values must equal the old literals exactly, including the space in "eco leather", because the package price keys are probably built from them elsewhere and may be stored. A test should assert each constant's value and check that getPackagePrice for the soft cover still resolves a price for all three photobook items. Other places that still hold these literals, such as the price table setup, need a look.